CounterStore implements androidx.datastore.core.InterProcessCoordinator, but the file imports it under the alias GameStatsSource. The header comment uses that alias too. The name has nothing to do with game stats, so it misleads readers. Refer to the type by its real name so the code is clear.

Today this file imports InterProcessCoordinator "as GameStatsSource". CounterStore declares that alias as its supertype, and the file-level comment describes the class as implementing GameStatsSource. Nothing about a mutex-and-counter coordinator relates to game statistics. The alias only hides which DataStore type is involved, and anyone searching for InterProcessCoordinator will find only the import line in this file, not the class declaration. I will drop the alias, import the type directly, and use the real name in both the class header and the comment. I will not rename the alias to something closer in meaning, because the actual type name already explains itself.

The same unclear aliases show up across the package. Closeable is imported as StoreBase, coil's Options as FormatContext, and okio Path as QueryParams. The DataStore interface also types its storage property with GameStatsSource. Those files should be cleaned up together so the names stay consistent. This is a rename only, so behaviour does not change. A compile check that CounterStore still satisfies InterProcessCoordinator is enough.